On the leaderboard screen, opening a bottom sheet after an earlier one was dragged to expanded or another state makes the new sheet behave as if it were still in that old state. Each newly shown sheet should start out treated as collapsed so its behavior is consistent every time.

The sheet's BottomSheetCallback writes the last settled state into the activity field `state`. The field starts as collapsed, but nothing sets it back when another dialog is built and shown. The comment says so plainly: it "is not reset when another sheet is opened." Whatever logic reads `state` (probably in the slide or back handling) therefore starts from the previous sheet's last state, for example expanded, while the new sheet actually opens collapsed.

The smallest fix is to assign `BottomSheetBehavior.STATE_COLLAPSED` to `state` where the show handler looks up `design_bottom_sheet`, just before the behavior and callback are attached. I also update the comment to match. I could make the state local to each dialog instead, but other code in the activity may read the field, so I keep it as a field and only reset it. A test should expand one sheet, dismiss it, open another, and check that `state` reads collapsed before any callback fires.